The store data-source contract's nullability no longer matches its implementations. Implementations now expose the currency-rate stream as a property, and some values really can be absent: store mode, theme, typography, product and featured-collection appearance, and the current branch id. The build breaks on these mismatches. The interface should describe what callers can actually get, so the project compiles and callers handle missing values.

Today StoreDataSource declares onCurrenciesRateChange as a LiveData of a nullable CurrencyExchangeRateResponse. The implementations (StoreRemoteDataSource, StoreLocalDataSource, StoreRepository) are moving to an overriding val of non-null LiveData<CurrencyExchangeRateResponse>. The element type has to be non-null to match them. The getters for mode, theme, typography, product appearance and featured-collection appearance are declared non-null. StoreRepository already returns ProductImageAppearance? for the featured collection. The branch id can also be missing when no branch is stored. So I'm making all of these nullable rather than inventing defaults in the interface. A default would hide a missing value, and the interface has no basis for picking one. getUserSelectedBranch and getSelectedCurrency already return nullable types here, and the repository overrides now agree with them.

The cost is at call sites. StoreFrontAuthenticator passes getCurrentBranchId() into clearAuthData and saveUserToken, so those parameters probably need to accept Int? or the caller has to handle null. Any UI code that reads theme or typography needs a fallback, and I'll check each one. Tests should cover a fresh install with nothing stored: the getters return null and nothing crashes. When values are stored, they should come back unchanged.